Several test classes each keep their own private copy of the same small helpers: counting how often a string appears in the printed output, finding a printed line, reading the last server code, and looking up a string resource. The copies have already drifted; for example, two versions of the line lookup behave differently. The tests should share one set of these helpers so every test counts and looks things up the same way.

Today InitTest has a private count(text, part) that splits the text on a quoted pattern with limit -1 and subtracts one. GameShellTest has the same method. LoginTest and AccountTest each have an occurrences twin, plus their own line, lastCode and string. The line copies already differ: LoginTest returns the first match and throws if nothing matches, while AccountTest returns the last match and asserts non-null. Every caller passes Boot.printed() as the text anyway, so the text argument is pure noise. I'll move these helpers into the Boot test helper as static methods that read printed() themselves. For line I'll keep the last-match behaviour and throw an AssertionError carrying the printed output when nothing matches. string needs a Context, which Boot can probably get from RuntimeEnvironment.

In InitTest the edit is small. I delete count and call Boot.occurrences for "/sdk/active" and "/sdk/config/sdkInit" in the start test and the consent dialog test. The limit -1 split has to survive the move so that matches at the end of the output still count. The expected counts (1 and 2, and 0 then 1 around the Accept click) should not change. That is the proof that the shared helper counts exactly as the private copies did. LoginTest's line callers still need a check that first-match versus last-match does not matter for them.